When the network is down and a screen sends a request, some screens hang. A loading dialog stays up, a pull-to-refresh never ends, or a failed load-more is skipped. The user is not told why. Every failed request should end its spinner or refresh and show "网络不可用". The tests should prove this for each affected screen.

On the confirm-order screen, picking an address starts a reload behind the loading dialog. When that request fails with an IOException, the failure path probably neither dismisses the dialog nor toasts the reason, so the screen stays blocked. Other screens have the same gap in their failure callbacks: third-party good detail, pension, collection and the order list. The fix belongs in each screen's error handling, which should always dismiss the dialog or finish the refresh and show the message. A special case for one error type would not cover them all.

To test this without a fake server, I swap ApiClient's OkHttpClient for one whose interceptor throws IOException("网络不可用"). I restore the original in a finally block so later tests stay online. In ConfirmOrderTest, inside that offline step, I click addressLayout again and return address_id 1. The test should pin two things: the dialog goes down, and the latest toast reads "网络不可用".